TitleSubtitleSnippetType28View does not build right now. Every place where it reads a pixel dimension for stroke and border widths calls `ResourceUtils.getDimenPixelOffset`, and that helper name does not appear to resolve any more. Because the module fails to compile, the snippet cannot ship. I want the view to compile again while keeping its current appearance: the same stroke widths, the 1dp white border as the default, and the zero-width stroke on the green background. This should be a fix to the existing calls, not a visual change.

The view reads pixel dimensions in four places. The `strokeWidth` property uses `dimen_0`. The content border falls back to `dimen_1dp` when `contentData.strokeDetailData?.strokeWidth` is null, which the comment describes as the 1dp white border. The white rounded tag background is stroked with `dimen_1dp`. The green `sushi_green_200` background is stroked with `dimen_0dp`. All four calls go through `ResourceUtils.getDimenPixelOffset`. The utility probably exposes this as `getDimensionPixelOffset`, the same name as the Android `Resources` method that the other snippets here call directly. The mismatch is enough on its own to break compilation.

I'll change the calls to `getDimensionPixelOffset` rather than adding a `getDimenPixelOffset` alias to ResourceUtils. A second name for the same lookup would only let the inconsistency return. I'm staying with the "offset" variant and not switching to a pixel-size one. Offset truncates, while a size lookup rounds, and that could widen the intended 1dp border by a pixel on some densities. `getDimenFloat(R.dimen.size_180)` sits in the same block. I'm leaving it alone, but I still need to confirm that it resolves under its current name and isn't part of the same break.

No logic changes. The null fallback for `strokeDetailData`, the corner radii and the colours all stay as they are. The first check is that the module compiles. After that, a test or screenshot should confirm two things: a content item without stroke details gets a 1dp-equivalent pixel border, and the green background's stroke stays at zero pixels.